In AutomaticType the typing loop's Runnable is called runnable1. The name says nothing about what it does, and it makes the lifecycle code that starts, stops and resumes it harder to follow. It should get a descriptive name. Behaviour must not change.

AutomaticType posts a Runnable named runnable1 on its Handler 50 ms after creation. The runnable appends random characters until there are 320. onStop removes its callbacks, and onRestart posts it again if outputBuilder is shorter than 320. The name runnable1 suggests there are other numbered runnables and hides that this is the typing loop. The comment in onStop explains that the 15-second reveal runs separately, and a vague name makes that harder to see. I'm renaming the field to typingRunnable. That matches its purpose and the "typing loop" wording already in the comments. The same cleanup is going on in Sucessfull, where ShowDailog becomes showRateDialog, and in DismissRateListener, where a constructor parameter gets a lowercase name.

The field is private, so only the references in this class change: onCreate's postDelayed, onStop's removeCallbacks, onRestart's postDelayed, and the runnable's own reschedule inside run(), if it posts itself. That last one still needs a look. A missed reference means the build fails, not that behaviour quietly changes. No test is needed beyond confirming that the class compiles and that typing still starts, stops and resumes as before.